PlayerDialog still extends the older theme-dialog base and imports its string decoder from a package it no longer belongs to. The other settings dialogs are moving to one shared base, so PlayerDialog should follow and keep building and behaving as before.

Today PlayerDialog, in package dialog, extends BaseThemeDialog and imports StringDecoder05 from codec. Its sibling dialogs (RenderDialog, ThemeDialog3, ThemeDialog4, CoreSelectDialog) are moving to BaseDialog in app.live.dialog. StringDecoder05 now resolves from app.adapter, so the old import probably no longer compiles. I could keep PlayerDialog on BaseThemeDialog, since that class is still referenced elsewhere (LiveConfig points at its themeColors). That would leave one dialog on a different base, though, and base-class changes would need doing twice. So I switch the superclass. Because BaseDialog lives in another package, it needs an explicit import, and StringDecoder05 needs its new path.

Whatever PlayerDialog calls on its parent still needs a look against BaseDialog: the constructor taking the activity, the shared theme layout, and findViewById on the theme grid. The two label slices at offsets 0 and 3 stay as they are. A test should open PlayerDialog and check two things: it still shows the theme grid with two decoded labels, and a chosen player is stored so LiveConfig.getDecodeType returns it instead of the default.